The group tasks screen still refers to the old base activity, the old app-context holder, the old filter title lookup, and the view model's old field names for the title holder and the filter selection. These are being moved or renamed, so the screen no longer lines up with the rest of the codebase. It needs to follow the new names. When it opens, it should still start on the same initial status, with the matching title.

Right now GroupTasksActivity extends base.BaseActivity. It builds a GroupTaskViewModel for FeedCategory.GROUP_TASK and assigns a fresh i_2 to taskViewModel.titleField. It sets the group and groupId, then sets filterType to 1. Last, it fills the title with AppContextHolder.get().getString(TaskFilters.titleResOf(filterType)). Those references now point at names that are moving. The base activity goes to app.thread, the context holder becomes app.context.ContextHolder with getAppContext(), and the title lookup becomes StatusStrings.resourceOf. On the view model, the title holder becomes statusLiveData and the selection becomes statusIndex.

I only rename here and keep the behaviour as it is. Other builders are moving from context.AppContextHolder to appcontext.AppContextProvider. For this screen, though, ContextHolder under app.context is the target, so I use that and don't copy the others. The ordering still matters: statusIndex has to be set before the title is read, so I keep that sequence and update the comment's wording. It is unclear what the i_2 type and its g method are, so I leave them alone. A test should open the screen with a group and check that statusIndex is 1. It should also check that the title matches the string resource for index 1.